Opening a group chat from an IM push should give a room that fully works: a text typed and sent there must show up in that room's message list, and the title bar's more button must open the group settings. Today the room's layout sits in the activity apart from the fragment that owns the room's models, so their lifecycles are not tied together.

Right now `roomHost()` adds `RoomHostFragment` with no container, and its `onCreateView` returns an empty `View`, so the fragment holding the room models has no real view. Separately, `onCreate` pushes `roomBinding.root` into `llMessageContainer` at index 0 with a weighted `LinearLayout.LayoutParams`, before `super.onCreate`. The room layout therefore belongs to the activity, not to the fragment whose models drive it. Anything in that layout that looks up its lifecycle owner from the view tree, or expects to be torn down with the fragment, is probably bound to the wrong owner. That matters more now that the push path opens this activity directly through `startNewTask`.

I'll add the fragment into `R.id.ll_message_container` and make `onCreateView` return `roomBinding.root`. It first detaches the view from any old parent, which covers a re-created view, and then reapplies the match-parent, zero-height, weight-1 params. The manual `addView` in `onCreate` goes away. Two things need a look. The fragment view is appended to the container rather than inserted at index 0, so the child order changes. And `roomBinding` must already exist when the fragment builds its view. A Robolectric test should start the room through `handleClickJump`, find the room binding among the container's children, send a text and see it listed, then click `ivMore` and check that the settings screen opens.